When a function's parameter has no code assigned (getCodParametro() returns null), building the function list to send to the Sentinela side fails with a NullPointerException. Such parameters should be serialized without error, with an empty code field, so the function list still gets built.

Inside SentinelaComunicacao, the loop over funcao.getParametros() builds paramAux[4] by concatenating each parameter's code, name and value with ";" separators. For the code it calls pa.getCodParametro().toString(), so a parameter whose code is null throws a NullPointerException. The whole listFuncoes array then never gets built. I'm swapping that call for ObjectUtils.toString from commons-lang, which returns an empty string for null and toString() otherwise. That keeps the field position in the ";" layout intact instead of skipping it. It needs the import added next to the existing StringUtils import.

A guarded ternary would do the same, but ObjectUtils fits the commons-lang utilities already in use here. getNome() and getValor() are also passed straight to concat, which throws on null too. This change only covers the code, so whether those can be null probably still needs a look. A test should build a funcao with a parameter whose code is null and check that paramAux[4] starts with ";" followed by the name and value. It should also check that non-null codes serialize exactly as before.